When the script file backing a CDT script editor can't be written, the editor still opens. The failure is only logged, so the user ends up editing a missing or stale file. Opening should fail with a proper part-init error instead, and every copy of this editor should behave the same way.

Right now init calls createFile before super.init. Inside createFile, FileUtils.saveTextToFile writes loadScript(cometPlaceholder) to disk. An IOException is only logged through logger, then the method goes on to the separate refresh step and returns normally. So super.init opens an input whose file was never written. createFile can't simply declare IOException, because its callers would all have to change. Instead I'll rethrow the IOException as an UncheckedIOException after logging it. In init I'll catch that and turn it into a PartInitException built from the message and cause, and Eclipse already reports that as a failed editor open. Because the throw happens right after logging, a failed write no longer reaches the refresh. A refresh failure in its own try keeps its current handling.

The same edit goes into the sibling CdtScriptEditor variants so they stay consistent. One variant has a comment that says the refresh still runs after a write failure. That comment needs rewording. A test should make saveTextToFile fail, for example on an unwritable path, and check two things: that init throws PartInitException with the IOException as its cause, and that super.init is never reached.